The Android PIM test spends a separate test, each with its own full setup, on something small: that other lists and write mode are refused. Both tests install the fake contacts provider, set the device and build a fresh AndroidPIMImpl. I want one test to cover what the PIM serves: the phone's contacts with their numbers and kinds, no other lists, no writing. It should set up once and keep every current assertion. This is part of a wider effort to keep the test suite lean.

Today a @Before method registers PhonesProvider under "contacts" with Robolectric, sets an AndroidDevice on DeviceFactory and keeps a new AndroidPIMImpl in a field. Two tests use it. The first checks that PIM.getInstance() returns that instance, reads the contact list and checks each entry's TEL value and attributes, ending with an empty enumeration. The second only checks that opening EVENT_LIST, or CONTACT_LIST in READ_WRITE, throws PIMException. It never touches the field, but it still pays for the whole setup. The two are really one statement about what the PIM offers. So I fold the refusal checks onto the end of the first test, after the enumeration is used up. I rename it to say it serves the phone's contacts "and nothing else". The setup moves inline, the field becomes a local, and the Before import goes.

I could keep the @Before and simply delete the second test. But that drops real coverage of the refusals, and a setup method that serves a single test reads worse than doing the setup in place. Order matters in the merged test. The assertSame on PIM.getInstance() must still come right after construction, and the refusal checks run against that same instance. Each assertThrows still pins exactly PIMException for both the wrong list type and write mode. A short comment marks where the refusal part begins.